In ElectroshockPowerup, the GameScene parameter of tryActivate is named just "s". That makes the beam-spawning code harder to read than it needs to be. Give it a descriptive name that matches the rest of the codebase, with no change in behaviour.

Right now tryActivate(manager, s) needs at least two touch points, with the first two more than 20 density-scaled units apart. If use() then spends a charge, it builds an ElectroshockBeam from touchPoints.firstElement() to touchPoints.peek() and adds the beam to s.getEntityLayer(). The single-letter "s" says nothing about what it holds, while the neighbouring parameter is already spelled out as manager. Other classes are getting the same treatment: GameHud's "profile" becomes gameScene, and the "cx" parameters in BoardScene and SoundManager become sceneManager. So I'll rename it to scene to stay in step.

This is a pure rename. The parameter's uses are the beam constructor argument and the getEntityLayer() call. Any other uses inside the method body should be checked so that none is missed, and nothing outside the method is affected. Behaviour can't change, so no new test is needed beyond confirming that it compiles and the existing beam activation still works.